Several Android screens pass bare integer literals to framework APIs that take a unit or a mode, such as `applyDimension(1, …)`. A reader has to rely on a nearby comment to learn what the `1` means. These call sites should use the framework's named values so the intent is readable in the call itself. Behaviour must stay exactly the same.

In `ProblemFooterAdController`, the footer view built from `layout_give_insurance` gets its padding from `TypedValue.applyDimension(1, 10.0f, …)`. A comment explains that 1 means `COMPLEX_UNIT_DIP`, so the result is 10 dp, or 30 px at density 3.0. The code is correct. Its meaning, though, lives in the comment and not in the call. `BaseChatActivity` repeats the same magic `1` for its own insurance footer. `PatientManageActivity` calls `setChoiceMode(1)` to mean single choice.

I'll replace each literal with the framework constant it stands for: `TypedValue.COMPLEX_UNIT_DIP` in both padding computations, and `ListView.CHOICE_MODE_SINGLE` for the list. These constants are compile-time ints with the values the comments give, so the compiled behaviour is unchanged. The padding stays at 10 dp on every side. I'm keeping the existing comments because they still explain the resulting pixel values. No new test is needed beyond confirming the padding and choice mode are unchanged.